The tests check that a view is "seen whole" with hand-rolled visible-rect comparisons, and each test checks it differently. Some skip the window edges, zero size, or height-only checks. One consistent, strict check of full on-screen visibility is wanted, so that weaker copies don't let clipped views pass.

In ContentTest the empty-results check builds a Rect and asserts `none.isShown()`, `getGlobalVisibleRect`, width and height equal to the view's, and a nonzero height. It never compares against the window bounds. Elsewhere the same idea drifts. The Offers and Earn checks compare only height, and AccountTest adds decor-view bounds in two different ways. Every copy guards a slightly different thing, so a view clipped past the right edge or shrunk to zero width can pass in one place and fail in another.

I'll put one `wholly(View)` in TestSupport. It requires isShown, nonzero width and height, a visible rect the full size of the view, and that rect lying within 0 and the root view's width and height. Using `getRootView` rather than an activity's decor view lets it work for dialogs too. The call sites then collapse to `assertTrue(TestSupport.wholly(none))`. Where a label helps, as in AccountTest, the view's text becomes the message. The "No data found" text and empty-list assertions stay as they are.